In the timeline view, the touch handler compares the event action against bare numbers (0, 1, 2) and relies on a comment to explain them. The ruler colour is also parsed from a hex string on every draw. This makes the code harder to read and easy to get wrong. The touch handler should use the platform's named touch-action values, and the ruler should use the built-in colour. Behaviour should not change.

Today onTouchEvent reads event.getAction() into an int and branches on action == 0, 1 and 2. A comment notes that these mean DOWN, UP and MOVE. The raw values are correct, but the meaning lives only in that comment. A reader has to trust it, and the next person to edit the branches may not see it at all. The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those same values, and then drop the comment because the code now explains itself. I keep getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, and this is meant to be a readability cleanup with no change in behaviour. Any pointer events still fall through every branch exactly as they do now. I also keep the if/else chain rather than rewriting it as a switch, so the branch bodies stay untouched.

In drawTimeRuler, Color.parseColor("#FFFFFF") parses a string on every draw to get plain white. Color.WHITE is the same opaque white, so the setAlpha(255) call after it still has the same effect.

A test should check that DOWN, MOVE and UP still trigger onTouchStart, onTouchMove and onTouchEnd as before, and that the ruler still draws in white.